Several behaviours in the per-mob controller tick are quietly broken. A mob that kills another is counted among its own witnesses and takes trauma from its own kill. The staggered "expensive" work, zone refreshes included, keys off world game time, so some agents may never reach their slot. Words heard since the last pass are cleared before the mind reads them. A missing safe or food zone is written into the cache instead of dropping the entry. Hungry mobs only ever find offers they made themselves. I want each of these to behave as intended, so that agents perceive, remember and trade correctly.

The witness loop walks every entry in AGENTS. It skips dead mobs and mobs outside traumaZone, then applies trauma by distance. Nothing excludes the killer, which is itself an agent and usually standing right there, so it gets the strongest dose. I'll add `wMob == killer` to the first skip condition. The zone check is already a cheap bounding-box test, so the order doesn't matter much.

The stagger phase is `gameTime + mob.m_19879_()`. The comment intends the entity ID to spread spikes across ticks. But if an agent is not ticked on every game tick, which the idea of "passes" suggests, `phase % ZONE_INTERVAL` can line up badly with the pass cadence, and some agents probably never land on zero. Counting the agent's own passes with `mind.livedTicks()` guarantees every slot comes round for every agent. Keeping the entity ID offset still de-syncs different mobs. I considered dividing gameTime by the pass interval, but the mind's own counter is simpler and doesn't depend on how the host schedules ticks. I need to confirm that livedTicks advances once per pass.

`language.tick()` runs early, and `getActiveMeaning()` is read much later when the MindContext is built. The tick clears the active meaning, so the mind always saw whatever survived the clear rather than what was heard. I'll capture `heardMeaning` just before the tick and use it in the context builder. The null guard on language stays. The captured array must be the heard values, not an array the tick then mutates in place. If getActiveMeaning returns a shared buffer that tick zeroes, I'll need a copy. That still needs a look.

For the zone cache, findSafeZone and findFoodZone can return null. Putting null into the cache either throws or leaves an entry with no usable value, depending on the map type. I'll compute both zones first, then put the value when one exists and remove the uid otherwise. A zone that has disappeared then stops being remembered instead of lingering or failing.

The offer lookup calls `resEx.findAcceptableOffer(mob, 8f)`. That is this agent's own exchange system, and offers are held by their givers, so a mob only ever finds its own offers. I'll iterate AGENTS and stop at the first non-null result from each agent's `resourceExchange()`. This is linear in agent count, and it only runs when hunger is below 0.7, so the cost is acceptable. One concern is self-offers: the agent's own system is in the loop too, so I should check that findAcceptableOffer rejects offers whose giver is the asking mob.

Tests should pin down the following. A killer standing inside the trauma zone gains no trauma. An agent ticked at a coarse interval still refreshes its zones within ZONE_INTERVAL of its own passes. A word heard before a pass shows up in that pass's langDanger and related fields. A null zone clears an earlier cached zone. A hungry mob near another agent's offer chooses to accept it.